The sticker touch handlers are hard to read. The touch listeners name their MotionEvent parameter inconsistently ("motionevent" in some, "event" in another). Some copy the action into a throwaway int `i`, and one reuses a similar `i1` as a loop counter. They should read cleanly and consistently with no change in behaviour, so later edits to the colour picker and sticker handling are easier.

In changecolortext.onTouch the action is stored in a local `i` and compared against MotionEvent.ACTION_DOWN. Because `i` is taken, the loop that fills the colours array from the activity's pallete strings has to use `i1` as its index. Inlining `event.getAction()` into the condition frees `i` for the loop counter, which is the conventional name there. Renaming the parameter from `motionevent` to `event` matches edittextsticker, which already uses `event`. I will give zoomtext, textonclick and doubletap's onDoubleTap the same name, and also drop the same temporary int in edittextsticker.

This is purely a rename and an inline. getAction() is called once either way, so the ACTION_DOWN check behaves exactly as before. The loop still runs over colors.length and calls Color.parseColor on each pallete entry, so an unparsable entry still throws. It still depends on the static activity_editPhotoactivity instance existing. No test needs new assertions. Existing touch behaviour, where ACTION_DOWN shows color_text_picker with the palette set, should simply keep passing.